CustomWeekBar overrides WeekBar hooks named only `a`, and it also calls a helper named `a`. A reader cannot tell which overload reacts to a week-start change, which reacts to a selected date, and which computes a child index. The overrides and the helper call should use descriptive names so the week bar is easier to maintain.

CustomWeekBar extends WeekBar and has two overrides both called `a`. The one taking an int relabels every child TextView for the first day of the week. The one taking a Calendar, startWeek and isClick clears the old child's selection, finds the new index through a third `a(calendar, startWeek)` on the base class, and marks that child selected. Because all three share one name, only the parameter lists tell them apart. I want to rename them to onWeekStartChange, onDateSelected and getViewIndexByCalendar.

Since these are @Override methods, WeekBar has to declare the same names first. Otherwise the annotation no longer compiles. So the base class changes together with every subclass, and the other CustomWeekBar copies need the same renames. I probably also need to search for other WeekBar subclasses and for callers of these methods. Behaviour should not change: the same labels, and the same deselect-then-select sequence using selectedIndex. A test should set a start week and a date and check that exactly one child ends up selected, at the index the base helper computes.